The movie grid adapter on the TV app does not build against the current RecyclerView, Glide and focus helpers, or against our shared item listener interface. It calls methods with unclear short names (`K`, `G`, `k0` on the RecyclerView, `o` and `g` on the Glide request). It imports `ItemEventListener` from a package that has moved, and it calls a focus callback and focus-animation helpers by names they no longer have.

Please bring this adapter in line with the public APIs and the relocated listener. Focus, key, click, image-loading and selection behaviour should stay as they are today, so the grid compiles and keeps working.

Today the adapter resolves an item's position from a view with `recyclerView.K(v)` and looks up holders with `recyclerView.G(position)`. When a holder is missing in `setSelection`, it scrolls with `recyclerView.k0(pos)`. In `onBindViewHolder` it builds the Glide request through two nested `RequestBuilder` casts around calls named `o` and `g`, both given `R.drawable.linkvod`. From how they are used, these read as adapter-position lookup, view-holder lookup, scroll-to-position, placeholder and error. None of them are names the public RecyclerView or Glide APIs offer, so that is the first reason the file stops compiling.

The second reason is the listener. It is imported as `listener.ItemEventListener`, but the interface now lives under `app.ui.listener`. The focus-change handler notifies listeners via `onItemFocused`, and the sibling adapters are moving to `onItemSelected` for the same event. The focus helpers have also shifted. The scale call is `FocusAnimator.setScale` rather than `withScale`, and the options singleton is reached as `AbsFocusBorder.Options.Holder.INSTANCE` instead of `OptionsHolder.INSTANCE`. I should confirm in the helper classes that those are the current names before relying on them.

I map each call to its public equivalent: `getChildAdapterPosition`, `findViewHolderForAdapterPosition`, `scrollToPosition`, `placeholder` and `error`. I considered keeping the casts around the Glide chain. The named fluent methods already return the builder type, though, so the casts only add noise. A plain chain from `Glide.with(...)` through `into(h.poster)` reads better and keeps the same placeholder and error drawable.

I also considered leaving a compatibility shim in the old listener package that forwards to the new interface. I am rejecting it, because the other adapters are being switched to the same import and the same `onItemSelected` callback. A second interface would only let the two drift apart. Call sites that implement the listener probably need a look to make sure they now implement `onItemSelected`.

The edge cases stay as they were. `getChildAdapterPosition` can return -1 for a view that is no longer bound. `findViewHolderForAdapterPosition` then returns null, and the existing null check on `focusedHolder` already covers that. Every handler still wraps its work in a try/catch that swallows exceptions. That includes the case where `owner` is non-null but its RecyclerView or listeners have been released.

`setSelection` still ignores positions outside 0..itemCount-1. When the holder isn't laid out, it scrolls first and retries the lookup in a posted runnable, where it sets `selIndex` and requests focus. Focus handling still updates `focusedHolder` on both gain and loss, and `setFocused` only moves the border with a 1.0 scale when `b` is true.

For tests, I want to pin down a few things. Focus, key and click events should report the adapter position of the touched child. A focus change should reach listeners through `onItemSelected`. A bound poster should request the movie's image with `linkvod` as both placeholder and error. `setSelection` should do nothing for -1 or for `itemCount`. When the target holder is absent, it should scroll to the position and then focus that holder on the next frame.